Several places that handle server application errors compare against bare numbers such as 331 and 371. Readers cannot tell what those numbers mean, and the same value is repeated in many spots. Those checks should use the named error codes the command classes already provide, so the intent is clear and the codes are defined in one place.

In getDisplaySender, the code runs GetSenderAndRecipientUserInfoCmd and checks the RetCode. If it is an application error and getApplicationErrorCode() equals 331, it shows a toast with phrase 4697 for 2000 ms. Otherwise it falls through to the else branch. The 331 means "invalid message id", but the code never says so. The same literal shows up in the message list, the play controller and the send wizard, and the login handler has a bare 371.

I'll compare against Command.ERROR_CODE_INVALID_MESSAGE_ID, which needs an import of cip.vvm.ui.serverproxy.Command. Where a more specific command class is already used, such as PlayMsgCommand, SendingCommand or LoginCommand, the inherited or specific name fits better. I still need to confirm that the constant's value is 331, or the behaviour changes without anyone noticing. For the same reason, LoginCommand.ERROR_GENERAL_DATA_LAYER must equal 371. A test should feed a RetCode carrying error 331 into getDisplaySender and check that the toast still appears, and that other codes still reach the else branch.